In AdmobManager, the code that queues a full-screen native ad presenter while ads are still uninitialized uses a local named `pendingPresenters2`. The trailing "2" suggests a second copy that does not exist. It should read simply as the pending presenters, with behaviour unchanged.

When `adManager.initialized` is false, the branch logs a debug message and reads `adManager.pendingPresenters` into a local. It builds a `AdContainerManager.ViewGroupAdHolder` from that local and the callback, then adds the holder to the local's `pendingLoaders`. The local is called `pendingPresenters2`. Nothing nearby needs a numeric suffix for disambiguation, and the "2" is unclear. It makes a reader look for a first variable that isn't there.

I'll rename it to `pendingPresenters` in all three places inside that block. The block's own braces scope the name, so it shouldn't clash with anything in the `else if` branch. I should still check that the enclosing function has no other `pendingPresenters` in scope that would shadow it or trigger a warning. No logic changes: the same object is read, the same holder is created, and it goes into the same list. A behavioural test isn't needed. It's enough that the code compiles and that existing tests of the uninitialized path still pass.